The collapsing search toolbar view subscribes to the event bus as soon as it is constructed and never unsubscribes. Views that are destroyed stay referenced by the bus, which leaks them and lets stale instances react to workspace refresh events. The subscription should last only while the view is attached to a window. Separately, the search toolbar sometimes shows up transparent, or stays faded, when search is toggled on or off. It should always end in a consistent opacity.

Right now `Bus.register(this)` runs in `init`, before the layout is even inflated, and nothing ever calls `Bus.unregister`. Every instance therefore stays subscribed for the life of the process. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps firing on views that are no longer on screen, and the bus keeps the whole view hierarchy and its context reachable. I'll move registration into `onAttachedToWindow`, just before `invalidateAvatar()`, and add an `onDetachedFromWindow` override that unregisters before calling super. That pairs the subscription with the view's visible lifetime, and re-attaching registers again. A view may be attached and detached more than once, so the pairing has to be symmetric. I should probably check whether the bus complains about a double register, but attach and detach alternate, so it shouldn't happen. Detaching also means the avatar can miss refresh events while off screen. That's fine because attaching calls `invalidateAvatar()`.

For the toolbar, the animated enable path sets alpha to 0 and fades to 1. The animated disable path probably fades to 0 before hiding. The non-animated paths never reset alpha, so an earlier animated hide can leave `toolbar_search` visible but invisible. I'll set alpha to 1 when enabling, which the animate branch then overrides, and to 0 in the non-animated disable branch. A test should toggle animated-off then non-animated-on and assert alpha is 1. It should also assert the view is unregistered after detach.